The fonts list adapter keeps the editor activity and its font names and font file paths in fields called a, b and c. When reading or changing how a picked font is applied, you cannot tell which field is which without tracing back to the constructor. The fields should carry names that say what they hold. The adapter's behaviour must not change.

The adapter takes the editor activity, a list of font names and a list of font paths. It stores them as a, b and c. onBindViewHolder puts b's entry on the item's TextView. Its click handler sets the activity's a_15 from c at the same position, rebuilds a_9 through B(), shows the result in a_12, and dismisses a_14 if that dialog is set. getItemCount returns b's size. I'm naming the fields activity, names and paths to match the constructor parameters, which means the assignments need the this. prefix. The same renaming is going through the other editor listeners and through ps, whose fields become name, thumb and full. So BackgroundPickedListener now reads full where it read c.

I'm leaving the activity's own fields (a_9, a_12, a_14, a_15) and the B() method as they are. Renaming them touches EditorActivity and every listener at once, so it belongs in a separate step. The fields here are public, so any outside code that reads a, b or c on the adapter still needs a look and would need updating too. No behaviour changes. A test should pin down that clicking an item at a given position applies the path at that same position and that the item count equals the number of names.